On the package summary, if the saved-cards sheet is open and the phone rotates, the system recreates the sheet without its caller's listener. Picking a card or adding one then goes nowhere, and the app can crash. After rotation the sheet should be closed, and tapping the cards row again should open a working sheet.

CardListBottomSheet takes its PaymentsClickListener as a constructor argument, which is not nullable today. After a configuration change the FragmentManager recreates the sheet through its no-arg constructor. That instance never gets the caller's listener, so Confirm and "add card" have nothing to call. Keeping the listener across recreation would mean routing through the parent fragment or a result API, which means reworking every caller. It is simpler to make the listener optional with a null default and have onViewCreated dismiss right away when it is null. The sheet only closes, and the caller's tvCardsData row still reopens it with a real listener. The onClick and addCard calls then need safe calls.

The test harness has no rotation yet, so I'm adding rotate() to Phone. It flips the orientation qualifier and runs configurationChange on the top unfinished activity. The test should check three things. Before rotation the sheet is present. After rotation PackageSummaryFragment is the last fragment. After rotating back, reopening the sheet and confirming leaves the user on the summary.